Placing or measuring a Layer2 element can silently corrupt that element's stored geometry. The center and bounds it reads are later shifted by a transform or passed on to placement code. Geometry should stay untouched no matter how often layers are placed or measured.

In Layer2, the mode-2 branch passes `geo.getCenter()` straight to `ra.place`. The bounds code takes `geo.getMin()` and `geo.getMax()` and runs `m.transform(p1)` and `m.transform(p2)` on them in place. If those getters return the geometry's own internal Coordinate objects, which seems likely, the transform rewrites the stored min and max. Each call then drifts further. Any mutation inside `place` would leak back the same way. I take a defensive copy through the Coordinate copy constructor at each point where the value is used. I prefer that to changing the getters themselves, because other callers probably rely on them and cloning inside them would add cost everywhere. The same aliasing pattern shows up in ContextMenuBuilder with `body.getCenter()`, so that call gets a copy too. Other callers of these getters still need a look. A test should check that the geometry's min, max and center are unchanged after a bounds computation with a non-identity transform, and that repeated calls give the same result.